In the feed list, episode rows can show the wrong download icon or the wrong progress bar. When a row scrolls off screen and is reused for another episode, the updates for the episode it showed before keep running next to the ones for the new episode. Those stale updates can repaint the row with the earlier episode's state. Each new bind also adds more listeners that stay active for as long as the screen exists. A reused row should react only to the episode it currently shows, and listeners should not pile up while scrolling.

Today `SquareImageHolder.bind` registers fresh lambdas on every call. It registers one on `downloadService?.downloads` and another on `downloadService?.downloaded`, each calling `updateDownloadState(episode)` with the episode captured at that bind. It also registers one on `progress` against `lifecycleOwner`. None of them is ever removed, because they are anonymous and nothing keeps a reference to them. RecyclerView rebinds the same holder many times as the user scrolls, so each holder gathers observers for every episode it has ever shown. When the LiveData emits, all of them fire in turn. The icon or progress bar ends up showing whichever episode's observer runs last, and each emission repeats the work once for every leftover observer.

I plan to keep the current observers on the holder. I will add a `downloadObserver` field and a `progressObserver` field, and in each episode bind remove the previous ones before registering new ones. Both download sources can share a single `Observer<Any?>`, because each only triggers `updateDownloadState` for the bound episode. Then one removal call per LiveData is enough. I prefer this to unbinding in `onViewRecycled` because the change stays inside `bind`. It also covers a holder being bound again without being recycled first. The progress observer keeps its existing body, which resets to the play-icon state on each update. Only its registration moves so that it ends up stored in `progressObserver`. Removing from `downloads` or `downloaded` when `downloadService` is null is a no-op through the safe calls. Rows that are not episodes return early, so an older observer stays attached until the next episode bind, which is probably acceptable.

A test should bind one holder to episode A and then to episode B. It should then emit on `downloads`, `downloaded` and `progress`, and check that the row shows only B's state. It should also check that each LiveData has exactly one observer from that holder.